The settings screen code is hard to read. Most preferences are held in locals numbered myPref, myPref1 through myPref9, with myP, mP and myP2 in the time-settings screen, so you cannot tell which setting a variable refers to without finding its key. The same numbered name even means different preferences in different methods. A private helper there is called setLength2 although it handles breaks. Please give these descriptive names that say which setting each one is. Nothing the user sees or stores should change: the same summaries, the same click handling, the same saved values.

Most preferences in the settings fragments are fetched with findPreference and stored in a local named by a counter. In the mute section, myPref1 is the mute time preference and myPref2 the mute mode preference. In the larger fragment's setup, myPref2 is the semester start preference, and setDate declares its own myPref2 for that same key. The other numbered locals cover sharing data, the calendar, further times, UI, mute, holidays, database import and clearing the database. To learn what myPref7 is, you have to read its key string. A name like myPref2 standing for two unrelated settings in two places makes slips likely when someone edits one block.

The fix is to rename each local after the setting it holds. I'll use muteTimePref, muteModePref, sharePref, semStartPref, calendarPref, timesPref, uiPref, mutePref, holidaysPref, importPref and clearPref. I'm choosing names from what each preference does rather than repeating the raw key in camel case. Keys like pref_get_database or clearDB would make awkward names, and importPref or clearPref says what the click does. I'm deliberately not pulling the repeated summary logic into a shared helper, even though the mute time and mute mode summaries appear twice, once at setup and once in onSharedPreferenceChanged. That would change structure, and I want this to be a rename only, so it is easy to review.

The time-settings screen in the related activity has the same issue. There myP, mP and myP2 hold the lesson length, start and breaks preferences, and become lengthPref, startPref and breaksPref. Its private setLength2 only reads pref_time_breaks into breaks and sets that summary, so I'll call it setBreaks. I also need to update its call site next to setStart and setLength. Because the method is private, callers can only be in that class, but I'll still search to be sure. The string sets s1 and s2 written to pref_time_v and pref_time_t become timeSet and titleSet.

Scoping needs some care. semStartPref will exist both in the fragment's setup code and inside setDate. These are separate method scopes, so using the same name is fine, and here it correctly means the same preference. Inside the anonymous click listeners the callback already gets a parameter named preference. None of my new names clash with it, or with fields such as autoCurrentW or sp. I must leave every key string, default value and expression the same. That includes the "0" default for pref_mute_time, the "60" default for pref_time_hours, and the empty-string guard in the breaks helper. The permission request codes passed to HelpUtils.checkForPermission must also stay as they are.

The mute mode summary parses the stored string and uses it as an index into R.array.pref_mute_modes. That lookup keeps the same behaviour under the new name, and this work does not try to change it. The null handling in setDate stays as it is: with no date it shows R.string.pref_sem_start_s. The onstart checks in setStart, setLength and the breaks helper stay as they are too.

For checking, the main point is that behaviour does not change. The project should compile with no stray references to the old names. Opening settings should show the same summaries for mute time, mute mode, semester start, lesson length and breaks. Changing mute time or mute mode should refresh its summary through onSharedPreferenceChanged. Each clickable preference should still start its action. An instrumented test could record the summaries before the rename and assert they match after it. It could also confirm that the saved pref_time_v and pref_time_t sets still hold the same contents.